The cargo lists test only checks the goods name after a good is picked from the name sheet. The category the good is saved under ("普货") is never checked, either in the list row or on the goods detail screen. If that category fails to show, nothing catches it. The test should confirm that the list and the detail screen both show the saved category.

Right now the test opens the name sheet, picks the first entry, and waits for the goods adapter to have data. It then asserts only that the first row's tv_name reads "自配清洗液". After clicking through to GoodsDetailsActivity it checks the goods name in coGoodsDetailLiveData and the five field titles, such as "货物类型". It never checks the value displayed beside those titles. So a regression in how the goods type travels from the sheet into the saved record and back onto both screens would go unnoticed. That is why I want the category pinned down in both places.

For the list row, I'll read tv_name and tv_goods_type together and compare them against a single expected list, which keeps the row check to one assertion. On the detail screen the value probably binds after the detail data arrives, later than the titles. So I'll locate tv_goods_type through rvDsl.find and use waitFor until its text is non-empty before comparing it with "普货". An immediate read could see an empty view. The expected value has to match the category the backend fixture stores for this good, and that is worth confirming.